Two problems come up with action apps. An action whose intent spec name is missing or unknown has no spec to launch the first installed app with, even though creating the action intent already falls back to the action type's default spec. The list of installed apps for an action can also show the same app more than once when it matches several of the type's specs. Both should behave sensibly: the launch should use the default spec, and each app should be listed once.

In the launch path, the code looks up the spec with getIntentSpecRegistry().getIntentSpec(action.getIntentSpecName()) and passes the result straight to resolveAppLaunchIntent. If the name is null or not registered, the lookup probably returns null, and the launch then fails or resolves nothing. The task says createActionIntent already falls back to the type's default spec. I add the same fallback here, through getActionTypeRegistry().getActionType(...).getDefaultIntentSpec(), so both paths agree. I keep the registry lookup first so that an explicit, valid spec still wins.

In the installed-apps loop, the outer loop goes over the type's intent specs and the inner loop over the action's apps. An app whose package resolves for two specs is therefore added twice. The smallest fix is to skip items already in installedApps. This keeps the first-match order, which a set would not preserve unless it is ordered. The contains check relies on ActionApp equality, which I still need to confirm; it may be identity. Tests should cover a null spec name launching via the default spec, and an app matching two specs appearing once.